The address book modal on the Me tab breaks when the screen turns while it is open. It currently gets its flags, callbacks and HomeViewModel through its constructor, so the system cannot rebuild it after a configuration change. Opened from the Me tab, Messages or recipient search, the modal should come back intact after rotation instead of failing.

Right now AddressBookModal takes shouldShowCheckmark, isCancelableWhenShown, the HomeViewModel and both callbacks as constructor parameters. When the activity is recreated, the fragment manager restores the open modal through the no-argument constructor, and that constructor doesn't exist, so the modal can't be restored. The fix that fits the fragment model is to put the two booleans into the arguments bundle and get the HomeViewModel through activityViewModels(). A shared activity view model is the one callers pass anyway, so there is no need to hand it in. The lambdas can't be saved to the bundle. I'm setting them as vars in show and defaulting them to no-ops. A modal the system recreates therefore keeps empty callbacks, and I accept that for now.

The show signature loses its homeViewModel parameter. MeFragment's three calls here drop getHomeViewModel(). MessagesFragment and RecipientSearchViewModel need the same edit. A Robolectric test should open the modal from MeFragment.onManageContacts() and call recreate(). It should then check that exactly one AddressBookModal sits in the nav host's child fragment manager and that it shows the address book modal title again.